In the city-binding step-three fragment, the boolean that controls whether "data!doViewDetail" results get handled is called `myReceiver`. That name suggests a receiver object, not a flag meaning "a city change is in progress." Anyone reading it has to trace where it is set and cleared to learn what it does. Give it a name that says what it means, and leave behaviour exactly as it is.

Right now `myReceiver` is a private boolean that starts false. The finish path sets it to true just before posting `mQueryListThread` on `mQueryListHandler`. In `receiverHandler`, a "data!doViewDetail" result is processed only while the flag is true, and only when `result` is also true does it look up the `DevicePO` through `ServerDeviceHandler`. The stop path dismisses `mProgressHUD` and then sets the flag back to false. The existing comments already call it "set by the finish button and cleared in onStop", so its real job is to mark a pending change. The name just misleads anyone who expects a BroadcastReceiver.

I'll rename it to `changePending` at its declaration, the assignment in the finish branch, the check in `receiverHandler`, and the reset in the stop path. I'm deliberately not changing its type or lifecycle, or adding state, because this is only a readability fix. The field is private, so no other class should refer to it, though I'll search to confirm. There's no new behaviour to test. A check that detail results are still ignored after stop and handled after finish would be enough to confirm nothing shifted.